The ClassBookingViewModelTest booking tests are flaky, depending on the time of day. Each test picks a "Spin Express" session that is currently Available from the timetable. One takes the earliest, the other takes the second earliest. When a session today starts or closes while the suite runs, the two tests can end up with different lists, or can book a class that is about to begin. The wait helpers can also give up too early on a slow machine. Both tests should select their sessions in the same predictable way whatever the clock says, and they should allow slow setup more time.

Right now both tests log in as alex, fetch the sessions for club 1 and filter for "Spin Express" with BookableStatus.Available. The first test takes minByOrNull on the start time. The second sorts by start time and takes index 1 so it books a different session from the first. Both depend on today's sessions. If the earliest one starts or stops being bookable between the two tests, the list shifts. The second test could then land on the session the first one already booked, or on one that is just about to start. The awaitStateAfter and awaitState helpers poll the main looper with a 10-second deadline, which is probably tight on loaded CI.

I plan to restrict both filters to sessions whose date is after today. I'll compare startTime.date.toString() against LocalDate.now().toString(). ISO date strings sort in the same order as the dates, so a string comparison works and I avoid pulling in a conversion. The other option is a "now plus a few minutes" cutoff, like the sheet test uses, but that still lets today's list change between the two tests. Starting from tomorrow keeps the list stable for the whole run, apart from a run that crosses midnight. Because the second test still takes index 1, the timetable needs at least two available Spin Express sessions after today, and that probably wants checking against the backend's seed data. I'll also raise both helper deadlines to 20 seconds, matching the other test files.

The tests should confirm that each run books a session from tomorrow onward, and that the two tests still choose different sessions. They should also settle within the longer deadline rather than hit a timeout.